Several fields in UnitSelectScene have names that don't match what they hold. The ResourceBar is called troopManager, the stage-number display is called speedSlider, and there are others like it. This misleads anyone reading the scene or its tests. The names should describe the objects, and the tests that look these fields up by name need to keep working.

In UnitSelectScene, several fields are named after things they are not. The ResourceBar with the coins label and the add and back buttons is stored as troopManager. The NumberDisplay drawn from the stage-number textures is speedSlider, and the stage-title sprite is sideSprite. The alpha-fade sequence on tipsSprite is scaleModifier, even though it holds AlphaModifiers and no scale. I'm renaming these to resourceBar, stageNumberLabel, stageTitleSprite and tipsFade. I'm also giving the free-coin button's tilt modifiers descriptive names. The behaviour stays the same. Only identifiers change.

The main risk is reflection. The tests read private fields through the get and AppDriver.field helpers by string name. So in TroopSelectJobsTest, the coinsLabel check and the lobby-bar lookup have to switch from "troopManager" to "resourceBar". The same goes for the coins assertion in MoneyJobsTest. A stale string would fail at runtime, not at compile time. So I'll search for any other string lookups of the old names, which probably exist elsewhere. The existing assertions, "1000" on the coin label and the shop round-trip through addButton, should then pass unchanged.